On the launcher's shelf, the first-start welfare dialog has nowhere to go. Tapping it should close it and open the user centre. After that it should not appear again. Right now the launcher activity wires no handler for that route, so the tap leads users nowhere.

Home2Activity builds an AllBookShelfRefactor, sets it as the content view and refreshes it, but it never gives the shelf a store listener. The shelf's onFocus now shows a FuliDialog whenever the "Fuli" preference is not "true", and it hands the dialog the shelf's storeListener. That means the dialog's route to the user centre depends on whoever hosts the shelf. In this activity the listener stays unset, so the click has no target. I'll set an OnBookStoreListener on the shelf right after constructing it and before setContentView. Its gotoUserCenter opens UserOSActivity with PAGE_USER_CENTER. The listener has to be attached before the shelf gains focus, because that is when the dialog picks it up.

I need to check that the dialog itself dismisses and records the "Fuli" flag, because the shelf only reads that flag. The test should click ivFuli and check that the dialog is gone and that UserOSActivity is the next started activity. It should then check that a second start shows no dialog. The cloud-updates shelf test now has to dismiss the dialog through ivDelete first.